The dropped-connection test in VoiceInputTest saves its config by calling config.save directly and pointing speechEndpoint at a local server that closes right away. Every other test in the class goes through the save helper, which cannot set an endpoint. The test should use the shared helper so its setup matches the rest of the class and doesn't drift from it over time.

The private save helper copies the loaded config with a speech key, resource ID, Ark key, copyOnly flag and a vocabulary of "Yes". It has no way to set speechEndpoint. So the test that opens a MockWebServer WebSocket which closes on open skips the helper and calls config.load().copy itself. It sets only resourceId and speechEndpoint, which means it never sets the speech key, copyOnly or vocabulary the way the helper does. Whether the outcome "failed" with "豆包连接已断开。" depends on those fields is unclear, but an inconsistent setup is fragile. I'll add an endpoint parameter to save that defaults to AppConfig.DEFAULT_SPEECH_ENDPOINT, so every existing caller keeps its behaviour.

The default should be the app constant, not an empty string, because callers that don't pass an endpoint should keep the normal production value. I won't write a special copy call just for this test, since widening the helper keeps all the setup in one place. The closing test then calls save with the ws-rewritten server URL. It still has to assert both the failed state and the exact disconnect message. Nothing outside the test file needs to change.